The record storage layer has been reworked so that the helper for the lsrecord table, and the rows it returns, use names matching the table's columns. The recording screen's logic still uses the old names to save screenshot and video entries, to look up an attachment path and to clear recordings for a contract, so it no longer fits the helper. Bring it in line while keeping behaviour the same: each screenshot or video must land in the same lsrecord columns as before, attachment lookups must still find their file, and clearing a contract's recordings must still remove every video and screenshot row.

Today the logic class fills a DbHelper through the older accessors. For a screenshot it calls setId and setRecordId with the record id, setWordId with the collection-item id, setTime with the time point, then save. For a video it calls setDataType("D"), setServerTime, setRecordId with the contract id and setCameraPosition, then save. Clearing a contract's recordings runs query, loops over getCount, and deletes each row by getId through setId and delete. The attachment lookup reads one filepath via queryString. None of these names matches the reworked helper, whose fields follow the lsrecord columns: fileId, fileName, selectInfo, selectTimePoint, isLocal, recordStartTime and the remark columns.

I could keep thin aliases under the old names in DbHelper, but the other callers (VideoRecordService, PolicyDataHelper) are moving to the column-named API too. Aliases would leave two vocabularies for one table. So I map each value onto the column it really belongs to. The record id becomes fileId and also fileName. The word id becomes selectInfo, and the time becomes selectTimePoint. "D" goes into isLocal, the server time into recordStartTime, the contract id into fileName, and the camera position into remark2. Saving becomes insertRecord. Deletion becomes queryRecords, a size-bounded loop, and deleteByFileId keyed by getFileId. The single-value lookup becomes queryValue.

The mapping has to stay consistent with the queries already in this file. The attachment cleanup selects filepath where contid and selectinfo match the operation id. That only keeps working if the collection-item id really lands in selectInfo when a screenshot is saved. The delete loop must keep reading rows from 1 through size inclusive, because the result rows are 1-indexed. Switching to 0-based would skip the last row and read before the start. The null and empty guards on wordID, contID, recordId and time stay as they are.

A test should save a screenshot and a video for one contract and check the stored columns. For the screenshot, that means fileid, filename, selectinfo, selecttimepoint and operationtype "ScreenShoot". For the video, it means islocal "D", recordstarttime, filename equal to the contract id, and remark2 holding the camera position. It should then check that the filepath lookup by selectinfo returns the screenshot path. Finally, clearing the contract's recordings should leave no video or ScreenShoot rows behind, including when there are several.